Several small spots in the SDK are written in a roundabout way that hides what they mean. There are redundant temporary variables, a "0 - x" margin, comparisons against false, and needless re-boxing. Behaviour is fine, but the code is harder to read and review. These should be tidied into their plain, idiomatic forms without changing any behaviour.

In MessageActivity the progress bar's top margin is written as 0 minus getPixels(7). That is the same value as negating getPixels(7), and negating it says directly that the bar is pulled upward. loadHtml copies its url parameter into a local finalUrl only so the runOnUiThread inner class can capture it. Marking the parameter itself final does the same job, so the copy can go and the callback can pass url straight to loadDataWithBaseURL. The base URL, MIME type, encoding and history entry all stay as they are.

Some cleanups of the same kind sit in other files. Device.getAndroidId declares a null local and then overwrites it straight away. The device-attribute PUT assigns getDevice() to a variable it never reads. The unread-count updates go through Integer temporaries. SessionEvent boxes its value twice. InAppNotification compares isEmpty against false. None of these change semantics. One case needs care: the getDevice() call must still run for its side effect of caching or registering the device. Existing tests should keep passing unchanged. A useful one would check that the unread count still resets to 0 when the key is missing.